Cloud and asset config updaters and readers decode their JSON through the shared `fromJson` helper in the common utils package. They call it in several different ways and against a different module. All of these config loaders should parse through one consistent service-decision JSON helper, so that they behave the same way.

Right now `BottomCardUpdater2.onFileUpdated` reads the file under the write lock. It then calls `fromJson<CloudIntentConfig>()` from `com.garsatia.server.common.utils` on the nullable string and passes the result to `verifyCloudData`. An invalid config is dropped and the cached one stays. Sibling loaders use the same helper in mixed forms: some as an extension, some as a top-level function taking the string, and some with an explicit `::class.java`. `RuleConfigUpdater`, in the userbehavior utils package, already has `fromJsonModel` available without an import. That makes it the natural single entry point, rather than keeping the common helper and only tidying how it is called.

So in this file I swap the import and call `fromJsonModel<CloudIntentConfig>()`. I keep the safe call on `readFile`, so a null read still yields null. The same swap goes into the other bottom card, ValviNex, hostless card and order mapping loaders. A test should check that a valid file still updates the cache. It should also check that malformed or null input still leaves the cached config unchanged, which probably depends on `fromJsonModel` returning null or throwing inside the existing handling, and that needs a look.